The positioned-update path in this task-record cursor calls the record's "is modified" check and the table metadata's positioned-update SQL builder by older names. The other generated cursors are moving to a single naming, and this cursor needs to match so it keeps building and behaving the same.

Right now the update path runs checks in order: the cursor must be open, a row must be fetched, and then lco.isModified() must be true, or it throws NO_CHANGES_MADE. After that it prepares a statement from TaskRecord4.tableMeta.buildPositionedUpdate(schema, dirtyFlags, changed) with the cursor name appended. The sibling cursors do the same thing under mixed names: isModified or isModified2 for the check, setModified(false) for the reset, and buildPositionedUpdate for the SQL. They are all being moved to p(), b(false) and a(...). I'll do the same rename here rather than keep old-name wrappers, because keeping both sets of names is exactly the mismatch being removed.

Only the method names change. The arguments and their order stay the same: schema, dirtyFlags, changed. The check still comes before any statement is prepared, and the cursor name is still appended. The record and metadata classes probably need matching method names, and any callers of this file's other methods still need a look.

A test should pin down three things. An update with no changes still throws NO_CHANGES_MADE. An update with changes produces the same SQL text as before. Parameters are still bound in the order given by dirtyFlags.